In the Robolectric tests, every test launches MainActivity and never shuts it down. So activities from one test, and any playback or background work they start, stay alive into later tests. That can make later tests flaky or make them see stray requests and state. Each test should leave no running activity behind, so tests stay independent of one another.

Right now OverlaysTest starts MainActivity in two places with Robolectric.buildActivity(MainActivity.class).setup().get(). The same pattern appears in UpdateTest, ChannelListTest and StartRun. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Whatever it set going, such as playback, the weather fetch or the update check, can go on while the next test runs. OverlaysTest makes this worse by launching a second activity inside one test. I could keep each controller in a local and tear it down in a finally block, but that means repeating the same code in every test. It also breaks down when a test launches more than once.

Instead I want one shared helper in Host. launch() builds and sets up the activity and records its controller. closeAll() runs pause, stop and destroy on every recorded controller that is not already destroyed, then clears the list. Skipping already-destroyed activities matters, because a test may have finished one on its own. In OverlaysTest I add an @After method that calls Host.closeAll(), and I switch both launches to Host.launch(). The other suites except StartRun get the same call, either in a new @After or at the start of their existing stop() method. A test should pin down that each launched activity is destroyed after the test, including the second one launched in the weather test.